The fragment that lists a user's uploaded columns no longer builds now that the shared HTTP callback and response types take a result type. It should declare that its request returns a list of upload columns, so paging and refresh work as before.

Right now the fragment sends v9_news_getuseruploadmenulist with a raw RequestCallBack and overrides onSuccess(info: ResponseInfo). With RequestCallBack and ResponseInfo now generic, Kotlin rejects the bare types. I'm parameterizing both with List<MyUploadColumn> to match ColumnDataCallBack, which reads the same kind of data. A looser type such as Any would compile but gain nothing. The callback's type argument probably also tells the parser how to read the items, so it has to name the real element type.

I'm keeping the existing handling. A null result still becomes an empty page, which ends paging. A refresh still clears allItems first. The cast to List<MyUploadColumn>? is now redundant and may only draw a warning, but it is harmless. A test should check three things: a full page of 20 items appends, a refresh clears the old items, and a null result stops paging without crashing.